Searching for public groups and channels currently sends the query to the message-search address, so that search can't return the groups and channels people are looking for. Group/channel search should hit the server's group search, and message search must keep working.

Right now ApiConfig.searchEndpoint points at the messages search path, and both callers share it: SearchRequester uses it for message search, and GroupUserSearch uses it for the public group and channel lookup, parsing the reply as SearchResultResponse. So group search is really querying messages. The alias `endpoint` also follows searchEndpoint, so anything using it moves too; that probably needs a look.

I'll repoint searchEndpoint at the groups search path, since its main consumer is GroupUserSearch. Message search gets its own constant in AppConstant keeping the old messages path, and SearchRequester switches to it. GroupUserSearch needs a reply type that matches the groups result, a "result" list of public-group items. I'll leave it lenient about unknown fields. A test should confirm each requester hits its own path and that a group reply deserializes into the item list.